When a membership purchase is paid with WeChat, the user comes back to the payment screen but the membership is not granted. The app reports it as an ordinary goods order. WeChat membership payments should be confirmed so that the account's VIP level updates.

After a WeChat payment returns, the activity saves the pay-weixin flag as "1" and always calls mPrestener.payOrder with the user id, password, pay type "2", the order number, the current date and the order number again. That path is for goods orders. Membership-level orders apparently use order numbers containing "g", so for those the wrong confirmation runs and the VIP level never changes. I'll branch on mOrderNo.indexOf("g") != -1 and call a member-specific presenter method, memberpayOrder, with the same arguments. Checking for "g" is crude, but the order number is the only thing this screen has that tells the two kinds apart.

memberpayOrder has to be added to the presenter and its API action. I should probably also check whether the other payment paths, such as Alipay, need the same split. A test should create a member-level order, pay it with WeChat, simulate the return, then assert that the activity finishes and the account's vipLevelId becomes "2".